TouchImageView goes wrong when it is measured before any bitmap has been set, for example when layout runs before the image loads. Its fit-to-view scaling divides by an image size that is still zero. The view should lay out cleanly with no image, then fit the bitmap once one arrives.

Today onMeasure reads viewWidth and viewHeight from the measure specs and then computes scaleX as viewWidth / imageWidth, and likely a matching scale from imageHeight. Only setImageBitmap updates imageWidth and imageHeight. Until a bitmap is passed, both are zero, so the first measure pass divides by zero. Depending on the field types, that either throws or produces an infinite or NaN scale that poisons the matrix. I want onMeasure to return early once the view size is recorded if either image dimension is zero. That way viewWidth and viewHeight still stay current.

I prefer skipping the fit over inventing a default image size, because there is genuinely nothing to fit yet. I need to confirm that setting a bitmap triggers a new measure, so the fit actually happens later. Drawables set through other setters never update the image size, so they still skip fitting. The comment in setImageBitmap should say this. A test should measure the view with no bitmap, check that nothing fails and the matrix has no infinite or NaN values, then set a bitmap and check the image is scaled to fit.